CircleImageView crashes when its drawable is not a BitmapDrawable, for example a vector or a color, or when no image is set yet. It should just draw nothing in those cases. Also, the rounded corners can come out wrong when the bitmap is rebuilt more than once, because the clipping result is inconsistent. The view should produce the same rounded image on every resize.

Today onSizeChanged casts getDrawable() straight to BitmapDrawable and calls getBitmap() on it. A null or non-bitmap drawable throws there, and if that path is skipped, onDraw hands a null bitmap to canvas.drawBitmap. I'll check the drawable type first. If it isn't a BitmapDrawable, which also covers null since instanceof is false for null, I'll clear the bitmap field and return early. onDraw then only draws when the bitmap is non-null. I'd rather skip drawing than try to rasterize arbitrary drawables here, since the rest of the method scales from getBitmap().

The rounding step uses a shared mPaint. It draws the round rect and then sets SRC_IN on the paint, but nothing ever resets it. On the next size change the round rect would be drawn with SRC_IN still set on an empty canvas and would leave nothing behind. Resetting the xfermode to null before drawRoundRect fixes that. Tests should cover a null drawable, a ColorDrawable, and two successive size changes with a bitmap, checking that the corners are still clipped.